SiteServiceFragment keeps siteId, siteName and isNormalSite in static fields. Each new instance should reload those from the Bundle it was created with, not rely on whatever another instance last wrote. Otherwise, after recreation or when several instances exist, it shows the wrong site.

Today onCreate calls getArguments() and throws the result away. So the fields come only from the statics. Per the class comment, newInstance, updateSiteInfo, a station result or a shop pick can overwrite those for every instance. The Bundle holds the right values, but nothing reads it. When the framework recreates the fragment, or when another instance has run since, the statics may hold another site's data. The statics might have been reset too, probably when the process was restarted. The cause is simply that the arguments go unread.

Making the fields non-static would be cleaner. Other code probably reads them statically, though, and that still needs a look. So for now I'll load the statics from the Bundle in onCreate and update the class comment to match. If getArguments() returns null, I leave the statics as they are. The keys must match the keys newInstance writes, and I should check that. Later overwrites still affect all instances; this fix does not change that. A test should recreate the fragment after the statics have changed and check that onCreate restores the Bundle's siteId, siteName and isNormalSite.